The shared helper for toasts, locale and status-bar styling lives under a confusingly named class in app.main.core.base. Consolidate these helpers alongside the other request utilities so that screens like the store screen call one clearly named utility, and behaviour stays the same.

Right now the store screen's onCreate calls Toaster.setStatusBarBackground with the blue_sky_gradient drawable before setContentView, so the gradient is in place before the layout inflates. The same helper class is used elsewhere: the image-update error listener calls it for a toast and the splash screen calls it for setLocale. The splash screen also reads its session through SessionStore, which comes from the same core.base package. The helpers are being gathered into a single AppUtils class in app.api.requests, next to PermissionActivity. This is a rename and move, not a behaviour change.

For this file, only the import and the one call site change. The ordering must stay exactly as it is: the status-bar call comes before setContentView. Every other caller of Toaster needs to move as well, and any remaining references should be checked so the old class can be removed cleanly. A quick check that the store screen still shows the gradient status bar is enough.